The trap-chest disarm handler still reaches the current player and guild through the unclear `android.support.a.a_2.a` holder, while the rest of the dungeon and shop code uses the named game holder. The handler should get player and guild from the same named global as everything else. Then there is one clear access point for game state.

In `DisarmClickListener`, when `chestData` is present, the handler calls `DungeonHelper.openTrapChest` with the player and guild taken from `android.support.a.a_2.a`. It then copies the effect, rewards and jackpot from the returned `MemberStats` onto the owner. That holder name is unclear and out of place under an `android.support` package. The dungeon battle callback, `TrapDisarmListener`, `DungeonStartDialog`, `DailyDealPanel` and `ChestOptionCard` are all moving to `com.prirevik.voxelgo.GameHolder.game`, so this file should do the same.

I keep the fully qualified reference inline rather than adding an import, as `ChestOptionCard` does. That way the import block stays untouched. The argument order, the `chestData` null branch and the fields written to `owner` all stay as they are; only the source of player and guild changes. The other remaining `a_2.a` call sites still need a look. A test should pin down that disarming a trap chest with chest data passes the same player and guild objects that `GameHolder.game` holds.